The game's shared screen state lives in a class named GameScreen2. The trailing "2" means nothing: there is no first version beside it. Yet every caller has to spell that name, including Sprite, LevelScreen, GameLoop and Puzzle. It makes the code harder to read and search, and it suggests a second screen class that does not exist. The shared state should be reached under the plain name GameScreen everywhere, with the same fields and methods behaving exactly as before. Nothing in how the game plays should change, and the project must still build once every caller uses the new name.

Sprite reaches into the shared screen class for almost everything it does. Drawing uses the sprites array, drawGraphics and the view offsets viewX and viewY. The level timer adds deltaTime into attrs[15] and, on screen 0, sets selectedItem before calling LevelScreen.setGameState(9). Scripts remove themselves from entityList. Search lists scan slotTable. Events push onto pendingQueue, and activate fills stage, currentSprite, subPhaseB and target. All of these go through the name GameScreen2. The class itself works correctly. The only problem is its name.

Sprite is not the only caller. LevelScreen.setGameState writes prevScreenId, screenId, the hint and slide fields and paused. GameLoop reads unlockFlags, menuPage, selection and the menu cursor fields. Puzzle.processTriggers works through primaryEntity, entityList and pendingQueue. Other files probably use the class as well. Because Java ties a public class to its file name, the class has to be renamed, its file moved to match, and every reference changed at the same moment. A half-finished rename will not compile.

I could leave GameScreen2 in place and add a thin GameScreen that forwards to it, or make one subclass the other. That keeps two names alive, and the one I want to remove would stay the real one. Static fields such as screenId and deltaTime cannot be forwarded by a thin class without getters, which would change the code at every call site anyway. A straight rename is simpler and leaves one name.

This is a pure rename, so no logic changes. In Sprite the conditions stay exactly as they are. The timer still caps attrs[15] at attrs[12] * 1000. isActive still tests cx and cy against zero and the frame's width and height. render still skips a consumed item of attrs[4] kind 2 or 4, and hide still falls back to drawFrame when there are no animators. I also need to update the comment on isActive that names the class, so it does not point at a name that no longer exists.

Before renaming I have to check that nothing named GameScreen already exists in the project. A clash would either stop the build or, worse, quietly bind some references to the wrong class. I also need to search the whole project for the old name in places the compiler will not catch. That includes reflection such as Class.forName, manifest or descriptor entries that name the class, resource or build scripts, and comments. Any of these that survive would break at run time or mislead a reader, not fail the build.

There is little here for a behavioural test to pin down, since nothing is meant to change. The first check is that the project compiles with no trace of GameScreen2 left. After that, a smoke run should go through the paths touched here: a level whose timer runs out and reaches state 9, a level script that removes itself from entityList, an event that queues its script, and the search cursor hit test in isActive. Each should behave just as it did before the rename.